The APK download helper fires its "install the downloaded APK" event on the RxBus as a bare number, 13031. Other places in the app send the same event. Replace the magic number with the shared named event code, so senders and listeners stay in sync and the intent is readable.

DownloadAppUtils sends the literal 13031 over RxBus in two places. The first is when the APK path saved in the apkversion preferences already exists on disk, which short-circuits the download. The second is in the download callback's onSuccess, after it stores the file path. BaseActivity probably sends the same literal after the install-permission check. Whatever subscribes to that event also depends on the number matching exactly. A typo at any sender would silently break installs.

The shared Config class in com.app.base already holds named RxBus codes, and other senders are moving to them. So I'll import com.app.base.Config and send Config.Rx_to_install_Apk in both spots. I need to confirm that constant's value is 13031, or that every subscriber switches to it too, so behavior doesn't change. I also need to check that the subscriber's @Subscribe code uses the same constant. A test should pin down that both the cached-file path and the successful-download path still emit the install event with the expected code.